The shared cache object exposes the pointer position and button state under several different method names: getMouseX/getMouseY, getLocalX/getLocalY, getX/getY and isButtonDown. Callers should all use one consistent set of names, so that the drag, menu and hover code reads the same values the same way and stays maintainable.

In PlayMode the drag handler reads the pointer from ClientState2.sharedCache through getMouseX and getMouseY. It subtracts the scaled dragOffsetX and dragOffsetY, clamps the result to the drag area, and treats a false isButtonDown as the release that finishes the drag. Other classes reach the same cache through other names. Flags2 uses getLocalX and getLocalY, PlayerRegistry uses getX and getY, and PingWorker and ItemFlags use getMouseX and getMouseY. The accessor set on that cache is being unified to getIndex for the horizontal value, getLevel for the vertical value and hasFlagA for the button test. I am moving every caller to those names rather than keeping aliases, because aliases would only preserve the confusion.

Here I only swap the method names. The integer arguments, the offset arithmetic and the release branch stay the same. Each caller still has to be checked so that the x and y mapping is not swapped. PingWorker is the trickiest case, since it reads mouseY first, through getLevel. A test should check that a drag ends when the button is released and that the position is the same as before.